The welcome-screen test checks that continuing as a guest creates a guest user and stores its token and id. It stops there. Nothing checks what that guest meets next in the app. A guest who opens a venue and taps the "my friends" button should get the prompt asking them to register, not the friends feature. Please extend the guest-login test so it follows the guest into a venue and confirms that pressing the friends button brings up that registration prompt.

The guest-login test in WelcomeActivityTest asks the stub servers' Store for the user behind the saved token. It asserts that the user is a guest and that the stored user id matches. That covers the login, but not how the rest of the app treats a guest. I want to carry on in the same test. First I run SubscriptionsSync and VenuesSync blocking, so the local data holds the subscriptions and venues the venue screen needs. Then I save "1" as the selected venue id, build VenueActivity and click venue_module_myfriends_button.

The prompt probably reaches the user through ServiceNotification, with a command extra whose key is "key_command". So I go through shadowOf(app).getNextStartedService() until I hit an intent for that class. Then I assert that its command equals NotificationDialogPresenter.GUEST_REGISTRATION. Other services may start along the way, which is why I loop and don't just take the first intent. If no ServiceNotification intent comes at all, prompt ends up null and calling getIntExtra on it throws a NullPointerException before the assertion runs. That is crude, but it still fails the test, which is all I need.

The click carries a side effect. ButterKnife's click debouncing turns clicks back on through a task posted to the main looper. If that task never runs, the next test's clicks could be swallowed. So tearDown needs to idle the main looper before stopping the servers, with a comment saying why. The new imports for the sync classes, the service, the activity and the presenter go in with it.